The take-out NPC order list screen does not survive being recreated by the system, for example after rotation or when the app is restored after being killed in the background. The screen should come back working, with the same order category it was opened with. Category decides both the list request and whether tapping an order opens a detail screen.

Today TakeOutNPCOrderFragment has only a constructor taking an Integer category, which it stores in mCategory. When the system restores a fragment, it builds it through a public no-argument constructor. Without one, restoration probably fails outright. Even with one, mCategory would be null, because the value lives only in a field. The fix is to add an empty constructor and have the category constructor also put the value into the fragment's arguments, which the framework saves and restores. Then onCreate reads it back when savedInstanceState is non-null. I'm keeping the existing constructor rather than switching to a static factory, so current callers don't change. The same pattern goes into the other fragments that take constructor values, such as the store order, account detail, store and attention fragments.

I use putSerializable because the category is a boxed Integer and may be null. A getInt-style call would turn null into 0. On first creation the field is already set, so I restore only when there is saved state. A test should recreate the host activity and check that the list request still sends the same category, and that category 1 still opens no detail screen.